The camera screen reads state and calls actions on the camera view model through names that say the wrong thing. The template style is read from something called preview, the note banner from error, the grid button calls toggleFlag, and a finished recording calls resetExportState even though that also starts the export. This misleads anyone reading or changing the screen. Rename these to match what they do, with no change in behaviour.

Today the fragment collects viewModel.preview, which actually holds the TemplateStyle matched from the stored template id. It collects viewModel.error, which holds the note-enabled flag and note text pair, not an error. When a VideoRecordEvent.Finalize arrives, the fragment sets the captured media, sets exporting, and calls resetExportState. That call resets progress to zero and then launches the export of the captured video on IO. The grid control calls toggleFlag, which flips drawGrid. The compass control calls toggleAudio, which probably toggles the compass rather than audio, though its body still needs a look. I am renaming these in the view model to templateStyle, note, exportCapturedVideo, toggleGrid and toggleCompass, and pointing the fragment at them. The view model is internal, so keeping the old names as deprecated aliases would only add noise. The image preview fragment is being brought in line in the same pass.

The call order on Finalize has to stay as it is. The captured media must be set before the export call, because the export only runs for a captured video that has a uri. Tests should pin down that Finalize still sets the media, marks exporting and resets progress to zero before navigation. They should also check that toggleGrid flips drawGrid and that a compass click changes the compass state as it did before.